The shared persistence base class is still called `Entity`, but it mainly opens databases and maps annotated fields to tables. The name misleads readers of the occurrence screens, tasks and models. It should be renamed to describe that role, with every caller still opening the "Occurrence" database as before.

`OccurrenceActivity` imports `agentto.Entity` for one purpose. It calls `Entity.openDatabase(this, "Occurrence", Context.MODE_PRIVATE, null)`. That opens the database for the check on `Initiative` rows whose `OccurrenceRowId` matches, whose `InitiativeType` is `'CONFIRMATION'` and whose `Status` is `'FAILED'`. The class is being renamed to `DatabaseHelper` across the project. The model classes `Occurrence` and `Stakeholder` change their superclass and move to the renamed table and column annotations. Once the old name goes, this file stops compiling until its import and call site point at `DatabaseHelper`.

I could leave `Entity` in place as a thin alias that forwards to the new class. That would keep two names for one concept, and the rename is meant to remove exactly that confusion, so I update every caller directly instead. These include `IncidentUpdateTask`, `OccurrenceMonitoringActivity`, `InitiativeAdapter`, `ComplaintMonitoring` and the model classes. The remaining `Entity` references in files I haven't touched still need a search. The arguments to `openDatabase` stay the same here, so behaviour should not change. A test should confirm that the failed-confirmation lookup still returns the same result for a given occurrence row.